In the game list image carousel, swiping through the images often opens the web page for the image under the finger. Every touch that ends on an image is treated as a tap, so a horizontal drag launches the linked page as soon as the finger lifts. Only a real tap should open the link, and swipes should just move the carousel. This matters because browsing the images currently keeps throwing the user into pages they never meant to open.

In getView, the image view gets an OnTouchListener. It logs down, move and cancel, and on ACTION_UP it reads the URL from the view's tag. If StringUtils.isNotEmpty(url) holds, it starts WebViewActivity with that link. The listener returns true for every event, which the comment says is needed so the release is delivered. Because nothing tracks where the gesture started, the up event that ends a swipe opens the page the same way a tap does.

My plan is to have the listener remember where the touch went down and decide at release whether it was a tap. I'll keep downX and downY from getRawX/getRawY on ACTION_DOWN and clear a dragged flag there. On ACTION_MOVE I'll set the flag once either axis moves more than ViewConfiguration's scaled touch slop. ACTION_UP will only open the page when the flag is still clear. I'm using raw coordinates because the view itself may move while the carousel scrolls, and local coordinates could then look unchanged. Using the system slop means small finger jitter still counts as a tap. I'm leaving the if/else-if chain and the return true as they are, since the release still has to arrive. Switching to an OnClickListener would probably fight with the parent's scrolling in ways I'd need to check, so this is the smaller fix. The state lives per listener instance, and a new listener is created for each bind, so that is fine. The trailing comment needs updating to say that a release after a drag does not open the page.

Tests should check three cases. A down and up with no move, or with movement inside the slop, starts the activity. A move past the slop in either direction suppresses it. An empty tag never launches the activity.